On the nurse and accompany detail screen, the two visibility fields that drive the follow buttons are named the opposite of what they control. The "unfollow" one shows the add-follow button and the "follow" one shows the followed state. That invites mistakes whenever someone touches the follow logic. The names should describe the button each field shows.

In the view model, the field called unfollowVisibility starts VISIBLE and is set VISIBLE after unfollowing, so it really governs the add-follow button. followVisibility starts GONE and becomes VISIBLE once followed, so it governs the followed state. The binding comments already speak of addFollowVzb and followedVzb, which shows the intended meaning. I am renaming the view model fields to addFollowVisibility and followedVisibility, and updating every set() call in the follow handler, the unfollow handler and the detail response handler.

The binding class reads these public fields directly, so it breaks the build unless it reads the new names too. I only change the two reads. The dirty-flag checks and the updateRegistration calls stay as they are, so listener wiring doesn't move. A quick check should confirm that the starting state and both click paths still show and hide the right button, including the isFollowed() branch.